Two helper calls in EnvironmentCompat, and the same helpers in many other classes, carry unreadable names. A reader cannot tell that one does a prefix comparison and the other yields an int from an object. Callers should use descriptive names, with no change in behaviour.

In EnvironmentCompat, the storage-state check calls _u6dfu6e6u6e4u6e1u6e4.ۦ۟ۤ۟ on two values. Both pass through _u6dfu6e5u6e5u6e7u6e4._ۣ۠ۤ۠ first, and on a true result the method returns MediaStates.mounted(). An IOException from either operand falls into the surrounding catch. ۥۦۢۤ returns _u6dfu6e7u6e4u6e3u6e1._۟۟ۥ۟ۦ_3(o) when SignalHolder.level() >= 0, and 0 otherwise. The comments around these calls explain what they do, but the names themselves say nothing. I'm renaming the two helpers to startsWith and hashOf. The arguments, the guard comparison and the catch all stay as they are.

I could wrap each helper in a local method with a readable name. That would only help this one class, though. The same helpers are called from BizcardResultParser.keyOf, several BuildConfig classes, the AuthnHelper companions, AddressBookAUResultParser.getInt and SdkVersion. Renaming at the definition fixes every caller at once. The helper classes' own declarations have to change too, and I still need to check that no reflective or string-based lookup uses the old names.

Tests should pin down that ۥۦۢۤ returns 0 when level() is negative and hashOf(o) when it is not negative. They should also pin down that a path which starts with the reference value still reports mounted.